After the XML schemas are recompiled, the PharmaSuiteEquipmentStatusGraph document interface no longer resolves its schema type. The handle it asks for no longer matches the type system, so creating or parsing these documents breaks. Every hand-maintained XMLBeans interface needs to point at the current compiled handles.

The static `type` field in PharmaSuiteEquipmentStatusGraphDocument resolves a fixed handle string, "pharmasuiteequipmentstatusgraph17d9doctype", against the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". Those handles carry a hex suffix that comes from the schema compilation. The suffixes changed in the latest compile, so the old string probably resolves to nothing, and `type` ends up null or fails when the interface loads. Any Factory call that depends on `type` then breaks.

The fix is to replace the handle with the current one, "pharmasuiteequipmentstatusgraph6acadoctype", and leave the type-system name as it is, since that name stays the same. Computing the handle at runtime, for example by looking it up through the QName, would be cleaner. But it would differ from how every sibling interface does it, and those need the same refresh: PersonType, TextType, LinkType, MinDocument and others. A test should load each interface's `type` and assert it is non-null and that its document element has the expected name, so the next handle drift shows up at once.